CommonMsgManagerPresenter declares an error handler, app manager, image loader and application context, but nothing ever fills them in. They stay null, so anything that uses them, such as error handling on its RxJava calls, cannot work. These dependencies should be supplied by the DI container.

Right now CommonMsgManagerPresenter has four plain fields: mErrorHandler, mAppManager, mImageLoader and mApplication. The constructor takes only the CommonMsgApi model and the CommonMsgView. The comment says the constructor does not set these fields and that onDestroy clears them whether or not anything assigned them. With nothing assigning them, they are probably null for the presenter's whole life. That would break any ErrorHandleSubscriber that takes mErrorHandler. The project already brings in Dagger-style tooling around RxErrorHandler, so the simplest fix is to mark each field with javax.inject's @Inject and let the component fill them in after construction.

I prefer field injection to adding constructor parameters. Adding parameters would change every place that builds this presenter, and the DI modules would have to pass four more objects. I still need to check that the constructor, or a module that provides the presenter, is set up so the component actually injects its members. If the presenter is built by hand, field injection will never run. I also update the comment to say the injected fields are left out of the constructor and are still cleared in onDestroy. A test should check that after the presenter is built through the component, all four fields are non-null.